Every test that opens a tab in MainTabs has to do the tab host's work by hand. Each one adds the tab activity's window into the tab content, and some also move the tab indicators into the tab widget, because ShadowTabHost leaves that out. This copy-pasted setup is easy to forget or get subtly wrong. Starting MainTabs and opening a tab through the shared test helpers should give a host that already looks like the real one.

Right now ContactJobsTest, like CatalogueJobsTest and CreditJobsTest, calls AppRun.openTab and then adds the group's decor view into android.R.id.tabcontent itself. ServiceScreens goes further and loops over six tabs to reparent each indicator into the TabWidget. The cause is that ShadowTabHost does not do what TabHost.addTab and tab switching normally do. I want AppRun to do this once. startMainTabs reparents the indicators, detaching one only if it already has a parent, and then goes back to tab 0. openTab takes the window that LocalActivityManager.startActivity returns, hides the other children of tabcontent, adds the window only if it has no parent yet, and makes it visible. That way, opening tab 0 and then tab 1, as ContactJobsTest does, leaves only one visible window.

In this file I am removing the manual addView and the ViewGroup import it used. The other callers get the same cleanup. The tests should still confirm that the views they query through shown() and names() are found and laid out inside the tab content.